The vote screens send protocol messages using bare numeric codes such as 931 for starting a student vote. These literals are scattered across several activities, are hard to read, and can drift apart from the shared command definitions the service layer uses. Replace them with the named protocol commands so each send says what it means. The wire behaviour must stay exactly the same.

In VotePersonActivity, the confirm path builds a SendVoteConfig and passes the literal 931 in two places. One is a CommandData that is serialised with Gson only for Log.e. The other is GsonUtils.getByte, whose result is what sendData actually transmits. The comment above them explains 931 as a number. Nothing else here is wrong: the screen still advances only when sendData returns true. The problem is readability and keeping things consistent. The sibling vote activities use 931, 932, 934 to 939 the same way, and the service package already has a CommandProtocol holding named codes.

I will import CommandProtocol and use CommandProtocol.StartStudentVote in both the log object and the getByte call, so the two cannot disagree. I will also reword the comment to name the command instead of the number. I won't add a local constant in this activity. That would just duplicate the protocol definition, which is what causes drift in the first place.

The same swap is needed in VoteGroupActivity, VoteHomeActivity, VoteRecordActivity and VoteDetailActivity. That covers stop, vote again, map to board, close, record list, record info and question info. I still need to check that StartStudentVote really equals 931, since the payload must not change. A test should pin down that the bytes sent for the vote start match what the literal 931 used to produce.